The formatted text field UI still points at the old caret class location and a custom element view, so it lags behind the other text components' move to a common caret. It should use the same caret and a standard field view, so every text component types and paints consistently.

Right now FormattedTextFieldUI imports CustomCaret from com.nokia.laf.text and builds an ElementView in create(Elem) whenever the document's plain-element property is not TRUE. TextPaneUI and TextAreaUI are moving to one caret in com.nokia.laf.text.caret: a two-pixel caret whose selection stays visible after focus is lost. This class should follow. I only need to change the import, since createCaret keeps the same class name. I am replacing ElementView with javax.swing.text.FieldView rather than keeping a private view. FieldView is the stock single-line view and handles horizontal scrolling and alignment. Other uses of ElementView still need a look before it can go. The plain-element branch keeps delegating to super.create.

In the character-run code, the guard is length <= 1, so an empty run gets ready = 0. I am narrowing it to length == 1, which sends a zero-length run into the ready = 1 branch. Before settling on that, I need to check how ready = 1 behaves against an empty buffer, because it could index past the end. A test should cover zero-length and one-length runs. It should also check that a non-plain document gets a FieldView and that the caret stays a CustomCaret.